The house detail tests in the manifest, estate, follow, video and detail suites check the detail screen's number, title or follow flag right after it opens. That text arrives from the stub server asynchronously, so the checks can fail by timing alone. They should wait until the expected text appears.

After a row is tapped, `next` returns the started InformationActivity or VideoInfoActivity, and `shows(info, R.id.detail_bh, "1001")` checks the field. The detail is probably fetched in the background, so a check that runs before the response is bound can fail. AccountTest already has a private `waitText` that polls through `waitFor` until a TextView holds the expected string. That is the behaviour these screens need, so I want one shared `waitText` in the common test base that accepts an activity as well as a view. Then AccountTest, the trade tests and the house tests all use the same helper instead of each keeping its own copy.

I only replace the first check on each detail screen. That check doubles as the signal that loading has finished, so the plain `assertEquals(..., text(...))` calls after it can stay as they are. In FollowTest the `again` screen's first check is on the `concern` field, not the house number, so that is the one that waits there. The tests still need to fail with a clear message when the text never arrives, not hang, so `waitFor` must keep its timeout. AccountTest and TradeTestBase then drop their private helpers and unused imports.